In AppListFragment, the RecyclerView field is called firstView. That name says nothing about what the view is. Anyone reading or editing the fragment has to trace it back to R.id.commenlist to see that it is the app list. Give it a name that reads as the fragment's list.

The fragment keeps its RecyclerView in a lateinit property named firstView. onCreateView assigns it from R.id.commenlist, inflates the empty_warr1 empty view against firstView.parent without attaching it, and sets the adapter on it. The word "first" implies an order or a second view, and neither exists in the lines I have. It is probably left over from an earlier layout. I'll rename the property to listView, which matches what it holds. I'm keeping the type, the lateinit, and the view id exactly as they are, so behaviour does not change.

Since the property is private, only this class should refer to it. I still need to search the rest of the file for any other firstView uses, such as scroll-to-top or refresh handlers, and update them. Otherwise the build fails. Nothing new needs testing. The existing behaviour is what matters: the adapter gets attached, and the empty view appears and retries on tap when there is no data.